The work list callback crashes when the server answers with a page whose list is missing. It also wrongly shows "no more news" and turns off pull-to-load-more when a non-empty page has every item filtered out locally. Missing lists should be tolerated, and only a truly empty page should end paging.

Right now `source` is built by passing `basePaging.getPageList()` straight into the `CopyOnWriteArrayList` constructor. That throws on a null list, so the `works != null` check that follows never protects anything. I will build the copy only when the page list is non-null and leave `source` null otherwise, so the existing guard skips the whole block. I prefer this to catching the exception or substituting an empty list. An empty list would reach the empty-page branch and could show the "no more" toast and disable loading for what is really a bad response.

The second problem is that the end-of-data check looks at `works` after the loop has removed entries. A full page can therefore shrink to zero and stop paging, even though the server still has more. I will test `basePaging.getPageList().size()` instead. It sits inside the non-null branch, so it cannot be null there. Tests should cover three cases: a null page list does not crash, a fully filtered non-empty page keeps load-more enabled, and a truly empty page outside a refresh still disables it.